The update download in the About Us screen writes the new package to a hard-coded "/sdcard/download_" path. That path is a shared location any app can write to, and it does not exist on every device (or on the test host), so the update often never reaches the installer. The download streams are not closed when something fails, and a network error fails silently. The package should be saved in the app's own storage, stay readable by the package installer, and be handed to it. Resources should always be released, and the user should be told when the download fails.

Right now downLoadFile builds its target from a constant DownLoad_FilePath of "/sdcard/download_". It opens the connection, takes the input stream, and opens a FileOutputStream. It copies in 256-byte chunks when the response code is below 400, then sends an empty Message to handler. The disconnect and both closes happen only on the happy path after the if/else. Any IOException partway through leaves the streams and connection open, and the catch only prints a stack trace, so the user gets nothing.

I'll make DownLoad_FilePath a non-final field and set it once views are bound, to getFilesDir() + "/download_". getFilesDir() needs a Context, so it can't stay a static-style constant initializer. The package probably ends up as a file directly under getFilesDir; the name is built elsewhere in downLoadFile, and I'll confirm that the parent really is the files dir. The installer runs as another app and can't read a private file by default. So after a complete write I'll call file.setReadable(true, false), which opens reading to everyone but leaves writing owner-only. I'd rather do that than move the file back to shared storage. The streams go into try-with-resources, and an outer finally calls conn.disconnect(), so every path releases them. In the IOException catch I'll add toastShort with a download-failed message. I still need to check whether toastShort posts to the UI thread, since this method likely runs off the main thread.

The test should drive the update dialog's positive button and wait for the "下载完成" toast. It should check that "正在下载，请耐心等待" was shown and that the server counted exactly one download. It should also check that the next started activity has the type application/vnd.android.package-archive, that its data points to a non-empty file whose parent is the activity's getFilesDir(), and that the home intent still follows.